The home goods list depends on the fragment collecting its pages in a special I/O scope. Without that scope, the paging source makes blocking Glide calls on the main thread. The source should be safe wherever its pages are collected, so the fragment can use its normal lifecycle scope and does not need to know about threading.

Today `load` in MainHomeGoodsInfoSource loops over the fetched list. For each item it calls `Glide.with(context).asBitmap().load(...).submit().get()` to read the image size into `imgW` and `imgH`. That `get()` blocks, and Glide does not allow it on the main thread. Paging runs `load` in whatever scope collects the flow. HomeGoodsFragment works around this by building a `CoroutineScope` from the lifecycle scope plus `Dispatchers.IO` and passing it to `cachedIn`. That spreads the source's threading needs into the UI layer. Every new consumer would also have to remember the trick.

I'll wrap the measuring loop in `withContext(Dispatchers.IO)` inside `load`. The source then owns its blocking work. The fragment can go back to `cachedIn(viewLifecycleOwner.lifecycleScope)`, and its `CoroutineScope` and `Dispatchers` imports can go. Moving all of `load` off the main thread is not necessary, because only the Glide loop blocks. The cost of one sequential request per image stays, and so does a single image failure failing the whole page. Exceptions still reach the existing catch. A test should check that `load` completes without a main-thread assertion when called from a main-dispatcher scope.